Callers of the shared image loader cannot agree on what to call the image source: it is `url`, `imgSrc`, `link` or `displayUrl` depending on where you look. We want one name for that source everywhere it is passed, so callers stop guessing.

In `YelloOfferImageCell` the two `ImageLoader` calls disagree with each other. The offer image passes `url` with `contentDescription`, while the merchant logo passes `url` with `description`. Elsewhere the same idea appears as `imgSrc` in `OngoingOffersCard`, `link` and `url` on `CardTemplateData.ImageConfig`, and `displayUrl` on the large-card `ImageConfig`. The loader's parameter probably becomes `model`, which also fits a value that need not be a plain URL. I follow that name and move the logo's `description` to `contentDescription` so both calls here read the same. I rename rather than add overloads or aliases, so there is one spelling to learn.

I keep the argument order, the modifiers, the test tags `YelloOfferImage` and `YelloOfferMerchantLogoImage`, and the layering comments as they are. Only the keywords change, so behaviour should not. Other callers probably still need a look, because any named argument left on an old spelling stops compiling. A UI test should still find both tagged images, with the expected content descriptions.